Donate balances go wrong when a player's name is typed in a different case, as in "gmoney add donmoney 5" for DonMoney. That name gets its own cached entry instead of the online player's. A name that is only a prefix of an online player, such as DonMon, can also push its balance to that player's mod. The same name in any case should share one balance, and a balance update should reach only the player whose full name it is.

CorePlayer caches instances in the static players map under the name exactly as given. getCorePlayer, the constructor and unload all use that raw string. The balance table compares names without regard to case, so "donmoney" and "DonMoney" read the same row. In the cache, though, they are two separate objects, each with its own balance, and one overwrites the other's saves. The constructor also calls send(name, balance) right after caching, before the asynchronous balance query has filled anything in, so the mod can get a value that was never read. And send uses Bukkit.getPlayer, which matches by prefix, so the name DonMon resolves to the online DonMoney.

I'll key the map by name.toLowerCase() in put, containsKey, get and remove, which follows how the tables compare names. I'll keep the original name on the instance for queries and display. I'll move send into the query callback, after balance is set. In send I'll use getPlayerExact, which matches only the full name, ignoring case as I understand it. Lower-casing at the lookup sites is smaller than normalising names at every caller.

The test should set DonMoney, add to "donmoney" and "DonMoney" and see one balance of 16. It should also check that adding to a separate DonMon row sends nothing to DonMoney's mod, and that DonMoney gets only the 15 and 16 updates. Callers that look players up by name elsewhere may still use getPlayer and need a look.